The spell-casting branch in GameMapScreen that handles "По одной цели" and "Массовый урон" is hard to read. It copies `this` into a local `self`, copies `menuText` into `text`, and reaches every field and method through those aliases. Other screens and classes in the project use the same pointless pattern, for example Item.setTypeId and ItemBrowserScreen's command menu. I want this branch rewritten to use fields and `menuText` directly, with no change in behaviour. The mana checks, the request contents, the move order and the order in which things are sent must all stay exactly as they are.

The branch runs when the chosen menu entry is one of the two spell options. It aliases `this` as `self` and `menuText` as `text`, then reads everything through them. It checks mana per clause: 5 for a single target and 12 for mass damage, each passed through GameUtil.applyDiscount for the active unit. It takes the first cell of `path`, the second-to-last cell and the last cell. It builds a "mag" Request with the unit id, sets `actionMode` to 1 or 2 before putting it under "ty", and adds "tar" only for the single-target spell. After that it calls attachWarriors, puts the room id, calls sendPathAction, builds a Packet holding the target cell and the text, stores a MoveOrder in `selection`, and sends the request. None of the aliases add anything. `self` is always `this`, and `text` is never reassigned, so it always equals `menuText`.

I am replacing each aliased access with the plain field, method or parameter and keeping the statement order exactly as it is. Order matters here. The existing comment says `actionMode` has to be set before sending so the "mag" reply takes the damage path. Also, sendPathAction runs before GameClient.sendRequest, and `selection` is assigned between the two. I could go further and pull the repeated `menuText.equals("По одной цели")` into a boolean, or reshape the mana condition. I am not doing that, because it is a separate change and the aim here is a pure de-aliasing that is easy to check. The same cleanup is going into Item.setTypeId and ItemBrowserScreen, where `self`, `target` and `ref` are dropped the same way.

Nothing about edge cases changes. The `path.size() - 2` index still depends on attackMenu being built only for paths longer than one cell, and the "tar" lookup still takes the first unit of the target group. A test should cover three things. With enough mana, each option sends a "mag" request with the same "un", "ty", "ri" and, for single target only, "tar" values. It should also set the same `actionMode` and a MoveOrder whose data holds the target cell and the menu text. With too little mana, nothing is sent.